The garage stage's use handler names its two parameters `i` and `with`. Those names say nothing about which one is the inventory item the player has selected and which one is the scene item it is being used on. The body is a long chain of conditions that test both of them, so the terse names make it easy to mix them up when reading or extending the puzzle logic. Please rename them so each name states its role. Behaviour must stay exactly the same, including the call to the parent handler.

The `onUse` override in `GarageStage` receives two `ItemImage` arguments, named `i` and `with`. In every branch, `i` is tested against `Inventory.*` identifiers: the moved basement keys, the crowbar, the safe keys, the kitchen body and the clip. `with` is tested against `Item.*` identifiers such as the moved toolbox, the closed trunk and the cable click. So `i` is plainly the inventory item the player has selected, and `with` is the scene item it is applied to. Most branches play sounds and show or hide items, some call `use()` on the inventory item, and they return true or false. If nothing matches, the call falls through to `super.onUse(i, with)`.

Nothing here is broken. The need is readability. A single letter and a preposition force the reader to work out each parameter's role from how it is used. `with` also reads oddly in expressions like `with.fadeOut()` or `with.data("opened", true)`. I want to call them `selected` and `item`. That pairs with the `Inventory` versus `Item` split the conditions already use. It is probably consistent with how the parent `HouseStage` describes these roles too, though I should check the superclass signature to keep the naming aligned.

Another option would be to add comments or a doc block explaining the parameters and keep the old names. Renaming is better because the meaning then travels with every use inside the method. Java parameter names are not part of the override contract, so the rename cannot affect dispatch or callers. I am not changing the parameter types or order, or the Boolean return type, so the override still binds the same way.

The only real risk is a missed occurrence. There are many references, including inside nested conditions in the cable-cutting branch. That branch calls `use()` after `lightsOff()` and the message, and then restores the clip. A leftover `i` or `with` would fail to compile, so the compiler catches omissions. The riskier mistake is a swap, where an occurrence of `i` accidentally becomes `item`. That would still compile but would change behaviour. I need to map strictly: `i` becomes `selected`, and `with` becomes `item`. That includes the `isHide()` check on the trunk, the `data`/`fadeOut` calls, and the arguments passed to `super.onUse`, which must stay in their original order. The return values of each branch stay as they are, including the `false` returned after putting the clip back in the toolbox.

No other file needs to change, since parameter names are local. A test would just confirm that behaviour is unchanged. Using the safe keys on the closed trunk still opens it. Using the body on the hidden trunk still shows the body in the trunk and consumes the body. Using the crowbar on the trunk or the cable still gives the `would_use_keys` and `dont_cable_metal` messages. Unmatched combinations still reach the parent handler with the arguments in the same order.